SearchNonBinaryGenderTrackingEvent's hashCode still runs source through the shared HashMixer helper. Related tracking events are moving off that helper to a plain ordinal-based hash. This one should do the same, covering exactly the fields equals compares, so it no longer depends on HashMixer.

Right now hashCode returns HashMixer.hash(source) * 31 plus Boolean.hashCode(hasResults), and that call is the only reason the class imports app.core.support.HashMixer. The sibling events, CookiePermissionTrackingEvent, GoLiveLensesCloseTrackingEvent and the tracking2 variant of this same event, are switching to source - 1 in place of the helper. So I'll use (source - 1) * 31 + Boolean.hashCode(hasResults). Subtracting 1 presumably maps a 1-based source code onto a zero-based ordinal, but I can't confirm that. Keeping the field order and the multiplier the same as the tracking2 class keeps the two events consistent with each other.

The contract still holds, because equal source and hasResults still give equal hashes. The actual values change, though, so any test or stored value that expects the old numbers needs checking. PendingInteraction handles source 0 as a special case. This class has no such guard, and source 0 simply hashes to -31 plus the boolean hash, which is a valid result. I'll delete the import and update the comment to match. A test should check that two equal events hash the same and that source 2 with hasResults true gives 31 + 1231.